The study group screen lets a user create a group, share its invite code and join someone else's, but once someone is in a group there is no way out. A member cannot leave. An admin cannot remove anyone. When an invite code is wrong, the screen gives no sign of what went wrong. Members should be able to leave after confirming, and then the screen should close. An admin should see the other members and be able to remove one after confirming, with the member count updating. A bad invite code should show its own "group not found" message in place of the group name.

Right now StudyGroupActivity handles three things: it shows the user's group (name, invite code, member count), it previews a group opened with "extra_invite_code", and it joins on request. MissionViewModel only has status, create, invite preview and join. The invite observer reads only a Success and returns early on anything else, so an unknown code leaves the screen blank. Nothing in the layout or view model covers leaving or removing members, so there is nothing in the UI to test either.

I'll add leaveGroup, removeMember and a members LiveData with loadMembers to MissionViewModel. leaveGroup and removeMember sit beside joinGroup and follow the same post(result) pattern, so the activity's existing result observer can handle all three actions. The alternative is a separate LiveData for each action. I'm rejecting it because the result observer already dispatches on which dialog is open: it looks up "join_preview" by tag. Adding lookups for "leave_group" and "remove_member" there keeps one path for success and failure.

On the screen side, the layout gains ll_members and btn_leave. btnLeave becomes visible only once the status shows the user is in a group. Members are loaded only when status.isAdmin. Both confirmations are dialog fragments, LeaveGroupConfirmDF and RemoveMemberConfirmDF. The activity implements their listeners and remembers memberToRemove while the remove dialog is open. A confirmed leave should finish the activity. A confirmed removal should refresh the status and the member list, so tv_members and ll_members both change. For a bad code, the invite observer writes resolveErrorMessage(errorCode, message, mission_error_generic) into tv_group_name. That way the server's not-found code resolves to error_group_not_found.

Edge cases. The member list is built from the members response's active list. I expect it to hold the other members, not the admin's own row, so an admin with one other member should see exactly one row; I still need to confirm that against the service. After a removal the list should go to zero rows, not keep a stale row. A non-admin member must not get remove buttons; loading members only for admins handles that. The leave dialog and the activity both use an id called btn_leave, so the test has to click the one inside the dialog's own view.

The test drives everything through the real ApiClient.getStudyGroupService(). It registers three users (ida, jan, kim), creates "Kölner" as the admin, and has the other two join with the invite code. As the leaver, it waits for btn_leave to be shown, clicks it, waits until the "leave_group" fragment has a view, clicks that dialog's btn_leave, and asserts the activity is finishing. Then, now outside any group, it opens the screen with invite code "NOPE" and asserts that tv_group_name equals error_group_not_found. That pins the error path to the specific message rather than the generic fallback.

Last, as the admin, the test waits for ll_members to have one child, clicks that row's btn_remove, and confirms in the "remove_member" dialog. It then waits until tv_members reads the member-count string for 1 and ll_members is empty, and asserts both. Together these pin the whole flow: confirm, server call, result routing, and UI refresh. I'll also extend the class doc comment to cover the new scenarios.